The ProductCategory service methods declare their return type as `m.a.l<Response2>`. That name is unclear and does not tell callers what they are getting. Other request services use a mix of `m.a.l` and `m.a.l_2` for the same purpose. All five category calls should visibly return an RxJava `Observable<Response2>`, so callers can chain and subscribe to them the same way as the other services.

In `ProductCategoryService`, each of `getCategory`, `getCategoryFullNameById`, `getParents`, `listCategoryByUrlKey` and `listCategoryChild` forwards its argument to `post` with a fixed method string. Each declares `m.a.l<Response2>` as its return type. The neighbouring services use either `m.a.l` or `m.a.l_2` for what is probably the same reactive stream. The unclear names, and having two spellings, make the signatures hard to read and easy to mix up. I want to spell out `io.reactivex.Observable<Response2>` everywhere. I don't want to add an alias or a third name, because that would keep the indirection instead of removing it.

The bodies stay exactly as they are: the same `post` call and the same method strings. Only the declared type moves. This only compiles if `post` in `BaseRequestService` yields an `io.reactivex.Observable`. I still need to check that, and also `postRequest`, which the `m.a.l_2` services use. I'm updating the banner, product and other services in the same pass, and any callers typed against `m.a.l` probably need touching too. A test should confirm that each category call returns an `Observable` emitting `Response2` for the same service and method strings as before.